The language pack network client still uses names carried over from the skin list client. Its field, local variables and array hold language packs, yet they are called mSkinListClient, nSkinCount and skins. This misleads anyone reading or changing the code, because it suggests skin data flows through a class that only fetches the language pack list. The names should describe language packs so the class reads consistently with what it fetches. Nothing else should change: the request, the parsing, the callback timing and stopping the network should all behave exactly as they do now.

TSLanguagePackNetClient builds a list request with "?op=list&market=google&debug=" and keeps the running TSHttpClient in a protected field, mSkinListClient. In the completion callback it checks, under synchronization on the outer instance, that the finishing client is still that field. If it is, it clears the field and takes mCallback. It then reads "count" into nSkinCount and, when that is above zero, pulls the "langpacks" array into a local named skins and parses each entry in its own try block. stopNetwork disconnects and nulls the same field. The logic is sound. Only the names are wrong, and they probably come from reusing the skin client as a template.

The fix is a pure rename: mSkinListClient becomes mLangPackListClient, nSkinCount becomes nLangPackCount, and skins becomes langPacks. I am not restructuring or pulling out a shared base class with the skin client. That would widen the change and risk changing behavior when the only problem is readability.

The field is protected, so a subclass elsewhere could refer to mSkinListClient by name. Before renaming I need to search the project for subclasses or other uses of that field. I also need every occurrence in this file renamed together: the declaration, the assignment, the connect call, the identity check, the null-out in the callback, and all three lines in stopNetwork. If one is missed, the build breaks, or worse, a stale field could still compile if a subclass declares one. The synchronized check and clear must keep comparing against the same field that stopNetwork clears, so that a cancelled request's late callback is still dropped.

Existing behavior should be enough to check this. A test should confirm that a response with a positive "count" and a "langpacks" array still produces one entry per valid item and skips malformed ones. It should also confirm that calling stopNetwork before the response arrives means the callback is not invoked.